The survey finish flow looks up the root layout and the thanks overlay through `_$_findCachedViewById`. That lookup is tied to a view-caching mechanism we are moving away from. The flow should use ordinary view lookups on the activity instead. The slide transition, the overlay appearing, and the delayed finish must behave the same as before.

`LaunchFinishFlowCoroutine.invoke` now gets `layout_root` and `fl_thanks_overlay` by calling `_$_findCachedViewById` on `SurveyActivity` and casting the result to `FrameLayout` and `LinearLayout`. That helper is not an API we should call directly. If the activity stops providing it, this code breaks. The sibling coroutines that work with fragments are already switching to `requireView().findViewById`, and to calling `handleButtonClick` directly instead of going through an accessor. So the fix here is `activity.findViewById<FrameLayout>` and `findViewById<LinearLayout>` with the type parameter in place of the cast.

Everything else stays as it is: the `Slide(Gravity.RIGHT)` transition on the root, `setLoading(false)`, the `delay(2000)`, and `finish()`. One edge case: the old cast failed loudly on a missing view. The typed `findViewById` returns a platform type, so a missing id probably surfaces as an NPE at `beginDelayedTransition` or at the visibility assignment instead. A test should check that after invoke the overlay is VISIBLE, loading is off, and the activity finishes after the delay.